The main activity can hardly be read or maintained. Its referral share sheet and its profile-picture loading call the Branch and Glide libraries through short, cryptic names such as b_2, e.a.b.b.h_2, c.b.a.c_2 and single-letter methods like a(...). Nobody can tell which option a call sets, so changing the share link or image loading is guesswork. The activity should use the libraries' documented classes and methods instead. The referral link, share sheet contents and profile-image behaviour must stay as they are. The same cleanup is wanted in the other screens that use these libraries.

Right now setupShareDialog builds a b_2 object and calls a, c, b and a again on it. Then it builds an e.a.b.b.e_2 with a two-argument a("PromoCode", code) and hands that to dialog.a(...). The comment says the refer code goes into the path, the description and the PromoCode property, with the path being "promo/" plus the code. So the first a is the canonical identifier, c is the title, b is the content description, and the enum argument b_2.a_2.PUBLIC is the indexing mode. The share method does the same kind of thing with e.a.b.b.h_2 for link properties and e.a.b.b.j for the sheet style. It ends with shareDialog.a(this, linkProperties, shareSheetStyle, listener). None of these names say what they do. Only the argument values and the surrounding comments show the meaning.

The fix is to write every call against Branch's published API. That means BranchUniversalObject with setCanonicalIdentifier, setTitle, setContentDescription, setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC) and setContentMetadata. It means ContentMetadata.addCustomMetadata for PromoCode. It means LinkProperties with setChannel("email"), setFeature("sharing"), setCampaign, setStage and addControlParameter. It means ShareSheetStyle with setCopyUrlStyle, setMoreOptionStyle, four addPreferredSharingOption calls using SharingHelper.SHARE_WITH, setAsFullWidthStyle(true) and setSharingTitle. Finally, showShareSheet opens the sheet. I could add more comments and keep the cryptic names, but that keeps the code tied to names nobody can look up. Using the real API is the only way the code documents itself.

The overloads are the risky part. On h_2, a(String) and a(String, String) are different methods. I read the single-argument one as the campaign and the two-argument one as a control parameter. On the style builder, a(...) with a drawable and two strings differs from a(...) with a drawable and one string, and a(true) and a(String) are also different. I map each one by its argument shape and value: copy-URL style, more-option style, full-width flag, sharing title. PromoCode must land both in the content metadata and as a link control parameter, as it does now. The existing guard that shows unable_to_get_promo_code and returns early stays in place.

The two profile-image loads become Glide.with(this).load(url).apply(new RequestOptions().placeholder(R.drawable.profileimg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(profileImage). I take com.bumptech.glide.load.b.s.e to be the automatic strategy, but that still needs checking against the library so caching does not change quietly. Both call sites, the drawer header refresh and the profile update path, must stay identical.

This goes beyond this activity. fragmentProfile, fragmentPosts, fragmentBankRecharge and FeaturedNewsPagerAdapter make the same Glide calls. Several of them also use TedPermission through f_2.b(...), so those move to TedPermission.with, setPermissionListener, setDeniedMessage, setPermissions and check. The listener fields become PermissionListener. MainBranchShareListener and the permission listener classes probably implement the cryptic callback interfaces, so they still need a look and a rename of their overridden methods. The build's dependency versions also need checking so that these public names actually resolve.

The first test is that the project compiles against the real Branch, Glide and TedPermission artifacts. After that, a test should build the share object for a known code such as AB12. It should check that the canonical identifier is "promo/AB12", the title and description match the string resources plus the code, and PromoCode appears in both the content metadata and the link control parameters. Channel, feature, campaign and stage should match their old values. By hand, I will open the share sheet to confirm the copy and more options and the four preferred targets, and check that profile pictures show the placeholder and then load.